The growing-up transform screen configures its list's refresh layout through the unreadable calls `I(false)` and `b0(false)`. Its level gate is written `getLevel()` rather than as a property. Sibling screens are being moved to named, readable calls. This one should match them so that maintainers can tell what each line does. Behaviour must not change: no pull-to-refresh, no load-more, and the same level-3 gate.

In `GrowingUpTransformFragment` the `BaseListView` setup calls `refreshLayout.I(false)` and `refreshLayout.b0(false)`. The names are unclear, and the calls only make sense next to the sibling screens that are getting the same cleanup. In those screens `I` pairs with `setEnableLoadMore` and `b0` with `setEnableRefresh`. So both load-more and pull-to-refresh stay disabled, and I keep that same order. The messaging click still toasts below level 3 and navigates to "/teacher_mine/messaging" at 3 or above. I only switch `TeacherLoginPrefs.getLevel()` to the `level` property access that `AdvancedFragment` is also adopting. The comparison `< 3` stays exactly as it is.

I'd rather match the sibling files than keep a mix of old and new calls, so every screen reads the same. The refresh layout's type probably exposes those setters under these names. That needs a compile check, along with checking that `TeacherLoginPrefs` exposes `level` to Kotlin. A test should pin down that the list neither refreshes nor loads more. It should also check the toast-versus-navigation split at level 2 versus level 3.